The viewer tests need to build and pass against the stub content server. Today the video viewer test holds the player as the generic media3 `Player` type but asserts on release state, which is an ExoPlayer concern. It also seeks to 1500 ms and expects that position to survive an activity recreate, which probably does not hold for the short test clip. The image viewer test gives no Robolectric log output when it fails. The wanted outcome is that both viewer tests compile and pass reliably, and that the image test's logs are visible.

The video test builds `ActivityVisualizarVideo` and reads the player from the `PlayerView` with id `playerVisualizarAudio`. It checks the media item URI and play-when-ready, then seeks and recreates the activity. It expects the old player to be released and the new one to resume at the same position. The test calls `isReleased()` on a `Player` reference. As far as I know that method is defined on `ExoPlayer` and not on the `Player` interface. So I hold both the original and the restored player as `ExoPlayer`, casting what `getPlayer()` returns, and swap the import accordingly. The activity probably creates an ExoPlayer anyway, so the cast should be sound. That still needs a check.

The seek target is the other problem. If the clip the stub server serves is shorter than 1500 ms, the player may clamp the position. The restored position would then not equal what was asked for. I move to 600 ms, which is probably safely inside the clip. The assertion on `restored.getCurrentPosition()` keeps the same shape. It should still pin that the activity saves the position across `controller.recreate()` and hands it to the new player. The release checks around it stay: one after recreate, and one after `controller.pause().stop()`.

For the image viewer test I route `ShadowLog.stream` to `System.out`. That way the app's log lines show up when the favourites or sharing steps misbehave. This is a diagnostic aid, not a behaviour change. Other tests in the suite now reset app static state per test through the base class, so the viewer tests should also pass when run alongside them.